On the exchange screen, the soft keyboard stays up after the user taps an empty part of the "from" block, such as the available-balance label. It should close when the user touches outside the amount field, so it no longer covers the rest of the form.

Today the exchange view's "from" part only holds its amount field (et) and labels such as tv_available_count. Once the field has focus and the keyboard is up, a tap elsewhere in that group probably goes nowhere, so the keyboard stays visible. I'd rather handle this in the exchange view itself, watching ACTION_DOWN on the group and hiding the soft input when the touch lands outside the field. Setting a click listener on every label would miss new children and padding. I still need to check how the view is built. One edge case: a touch on the field itself must not hide the keyboard.

The test goes into anAmountAboveTheBalanceCannotBeExchanged. It focuses et, shows the keyboard through InputMethodManager and checks that Robolectric's shadow reports it visible. It then dispatches a down event at the centre of tv_available_count, mapped into the group's coordinates, and checks that the keyboard is hidden. After that, the existing over-balance check runs unchanged.